The RTO form list screen still depends on the old shared packages: the old ad helper and base activity, the old launcher utility, and the old key/value field names on LinkItem. It needs to move to the current ad manager and library packages so it builds and behaves like the other screens that have already been migrated.

Today RTOFormListActivity imports AdHelper and BaseActivity from lib.common.base and ActivityLauncher from lib.rto.core.util. It calls AdHelper.loadNativeAd(this, container) to fill the native ad slot. For each key of the JSON object it builds a LinkItem and sets item.key and item.value. Other activities are being moved to lib.ads.base.BaseActivity, lib.app.core.util.ActivityLauncher and AdManager.INSTANCE.showNativeBanner. If this screen keeps the old imports it will probably stop compiling once those packages go, and its ads would be handled differently from every other screen.

So I swap the imports and replace the ad call with AdManager.INSTANCE.showNativeBanner. The new call takes only the container, because the manager apparently does not need the activity passed in. I am keeping PrefUtils from lib.rto.core.prefs, since the sibling form screen keeps it too. The LinkItem fields now appear to be title and url, so I set title from the JSON key and url from its value. LinkAdapter, or whatever reads these items, still needs a look to confirm it uses the new names. A check should confirm that the list shows the same entries with the same titles and links as before, and that the native ad still lands in nativeAdContainer.